In the Ujian9 quiz screen, the variable that holds which radio option the player chose is called `lih`. Sibling screens use `correct` and `pilih` for the same thing. The names are unclear and inconsistent. The chosen answer should carry one descriptive name across all quiz activities, with grading behaviour exactly as it is now.

In the submit handler, `lih` starts at 4. Each of radio1 to radio4 overwrites it with 0 to 3 when checked. `radioAnswerGroup.clearCheck()` runs after those reads. The value is then compared with `correctId` twice: once to add one to `count`, and once together with `count>=5` to open JawabBenar. The name `lih` says nothing about what it holds. Ujian uses `correct`, which is misleading next to `correctId`. Ujian2 uses `pilih` and Ujian92 also uses `lih`. I'm standardising on `jawaban`, which matches the Indonesian naming elsewhere, like `jwban`.

This is a pure local rename, so I'm not restructuring the four `if` checks into a lookup or switch. The sentinel 4 for "nothing checked" stays, and so do both comparisons. Every use has to be renamed, including the second `correctId` check near the `count>=5` condition. Missing that one would leave a stale reference that won't compile. A quick test can pin down that choosing the right option still increments the counter and an empty submit still counts as wrong.